Most of the bookmark calls on the common plugin object throw UnsupportedOperationException. That covers adding bookmarks, listing them, showing them on screen, the bookmark dialog, clearing a bookmark's text, moving the caret to one, colouring them, printing them, finding their table cell, and putting pictures, signer names or text boxes at them. Scripts that fill templates through named bookmarks fail at once. Every bookmark operation the plugin exposes should work against the open document. Calls that return a boolean should give false for a missing bookmark rather than fail, and the existing names and signatures must stay as callers know them.

Today the class has only one-line stubs for addBookMark, getAllBookmarkName, showBookMark, showBookMarkDialog, bm_removeBookMarkRange, localBookMark, localOffset, getBookmarkColor, setBookmarkColor, setBookMarkIsPrint, checkBookMarkInCell, getBookMarkRowIndex, getBookMarkColumnIndex, insertPicToBookMark, both insertPic overloads and both TextBoxBookMarkInsertTextOrPic overloads. Each one throws. The methods declared on ZGCPluginObject, such as isExsitBookMark, setBookMarkValue, getBookMarkValue, delBookMark, cursorToBookMark, selectBookMark, getRangeSelect, setBmkParaAttr and bookMarkProtect, are not overridden here, so they fall back to whatever the parent does. I still need to check what that is. I plan to implement all of these together in one bookmarks section and delete the matching stubs.

The document model already has what I need: doc().getBookmarks() with getBookmark, getAllBookmarks, addBookmark and remove, and BookMark with setText, getTextRange, the start and end positions, and protect/unprotect. So I don't have to track offsets myself. I'll add a small private bookmark(name) lookup that throws IllegalArgumentException naming the missing bookmark. The void methods then fail with a clear message instead of a NullPointerException. The boolean methods, like cursorToBookMark, selectBookMark, getRangeSelect, setBmkParaAttr, showBookMarkDialog and checkBookMarkInCell, catch the exception, print it, and return false, which matches the try/catch style already used in this class. A private select(start, end) wraps doc().setSelection the same way.

Some of the semantics need care. getAllBookmarkName joins names with commas in the order getAllBookmarks gives them, which I expect to be text order rather than insertion order. bm_removeBookMarkRange empties the text but keeps the bookmark. delBookMark with flag 1 deletes the text first and then removes the bookmark, so setting the text to "" alone isn't enough there. localOffset places the caret para characters after the bookmark's start. localBookMark is cursorToBookMark followed by app.requestFocus(). bookMarkProtect splits the comma-separated names and trims each one. A wrong password on unprotect should leave the text read-only, and I'll let the model enforce that. setBookmarkColor reuses the existing pairs() and setFont("color=...") helpers, and getBookmarkColor reuses rgb(). That keeps the "r,g,b" format consistent with the font calls.

Pictures need the most thought. insertPicToBookMark clears the bookmark's text and inserts the picture at its start through the first section's base text. It then removes the bookmark and adds it again over the one-character range the picture occupies, so the bookmark afterwards covers the picture. The picture overload of insertPic takes height before width, so it has to swap them when it delegates. The name overload just sets the bookmark's value. TextBoxBookMarkInsertTextOrPic puts a text box at the bookmark's end, with text for type 0 and a picture file for type 1. The short overload uses 100 by 30.

For tables, I get the cell from the bookmark's text range. The row and column getters return 0 when there is no cell. I'll need to confirm whether Cell's indices are 0- or 1-based so that 0 for "not in a table" can't be confused with a real first row.

The tests should check these things. Names are listed in text order even when bookmarks are added out of order. Shown bookmarks appear in brackets on screen. The dialog can add a bookmark from the selection. Clearing a bookmark's text keeps the bookmark, while deleting with flag 1 drops both text and bookmark. Caret offsets land where expected after cursorToBookMark, localOffset and localBookMark. Selection text matches for one bookmark and for a range across two. A missing bookmark gives false. Line spacing and colour changes stick. Printing with bookmarks turned off leaves out the bookmarked text. Protected text refuses typing until it is unprotected with the right password. Finally, the table, picture and text-box cases need their own checks.